In the gem purchase screen, tapping a product can start a purchase for the wrong product once the list has been loaded more than once, for example from the disk cache and then again. The product a tap acts on must always be the one the user sees at that position, however many times the list is reloaded.

Right now setProductFlags walks the list it is given and appends each product's id to productIds, and nothing ever clears that field. A click looks up productIds by adapter position. Only the first list ever flagged lines up with what is on screen. The disk-cache path, for one, calls setProductFlags and then adapter.setNewData, so any later call stacks a second copy of the ids on top of the first. From then on, an index can point at the wrong id once the lists differ in order or length.

The simplest fix is to clear productIds at the start of setProductFlags, so the field always holds exactly the ids of the last list flagged. That matches the way every caller I have in view flags a list right before handing it to the adapter. Pulling the id from the tapped item itself would also work, but it touches the click handler, and I'd rather keep this change small. I also need to rewrite the field's comment and the comment on the disk-cache path, since both describe the append behaviour.

If some caller ever flags a list it doesn't display, the lookup would go wrong again. The other call sites still need a look to rule that out. A test should load two lists with different orders one after the other and check that clicking position i resolves to the second list's item i.